The challenge tab's achievement list only recomputes when some of its sources change. When the finished achievements update, the combined list of finished and in-progress achievements does not refresh. The finished items can therefore stay stale until another source fires. The list should refresh whenever the finished achievements change.

In ChallengeTabMainViewModel, the companion object already holds static handlers that a MergeableLiveData source calls. One of them rebuilds a list from _clubChallenge. The achievement list has two entries: index 0 is finished and index 1 is in progress. Nothing rebuilds it when _finishedAchievements emits, so that change never reaches the merged live data.

I'm adding a companion handler in the same style as the others. It takes the MergeableLiveData<*>, the view model and the emitted value, casts the live data under @Suppress("UNCHECKED_CAST"), and posts a fresh two-item list. The list reads both sources with peekValue and falls back to emptyList, so a null on either side still yields two entries. I'm not using the emitted argument; reading both sources keeps the order fixed. Wiring this as a source on achievementList still needs a look. A matching in-progress trigger probably exists or is needed. A test should pin the element order and the empty fallbacks.